Opening the chat screen after sign-in is broken: the callbacks in Globals for the Firebase sign-in/create check and for loading users no longer match the FirebaseChatManager.OnResponse contract, which now delivers nullable results. They need to match again so chat opens.

In Globals, the chat-open flow calls firebaseChatManager.checkSignInORCreate with an anonymous OnResponse<Boolean>. When that succeeds it updates the credentials and calls loadUsers with an OnResponse<List<Credentials>>. Both overrides declare non-null parameters, Boolean and List<Credentials>. The OnResponse contract now passes a nullable value, probably because FirebaseChatManager declares its callback parameter as T?. A non-null parameter then no longer overrides the interface method, so these objects stop matching the interface. The fix is to declare the parameters as Boolean? and List<Credentials>? rather than change the manager's contract. Other callers are being updated the same way, including SearchUsersActivity and BottomActivityNetworkCall, and onQueryError now takes Throwable?.

Once the parameter is nullable, I still need to check how the body treats null. The if (response) test and the for loop over the users need a look. BottomActivityNetworkCall uses t!!, and I have to decide what a null response should do here. A test should pin down that a true sign-in result updates the credentials and loads users. It should also check that the progress dialog is dismissed when the user list arrives.